The salary-history screen cannot list the readjustments of a salary level. Building a row from a level value fails with an unsupported-operation error. Each row should show the date the level's value changed and the value itself, so users can see how the level evolved.

Right now the constructor of HistoricoSalarialReajustesNiveisModelView that takes a SrhNivelSalarialValorModel just throws UnsupportedOperationException. Any code that maps a level's values into these rows blows up, and the salary-history view never gets its list of readjustments. The class already holds a BigDecimal valor with a getter, but it has nothing for when the value took effect. A readjustment list without dates is not much use. The level entity orders its valores by dataDeAlteracao and picks the value in force by that date, so the date is the natural second field.

I'll copy getDataDeAlteracao and getValor from the model into fields and expose a getter for the date. The view stays a plain snapshot with no formatting. The parent HistoricoSalarialModelView and the level model already compute values by date, so no logic belongs here. A null model would still throw, but callers probably never pass null. A test should build a row from a value model and check that both the date and the value come through unchanged.